The splash screen's image slideshow keeps running after the activity is gone. Its Timer is never cancelled, so it keeps posting page updates. Because the pager is held in a static field, a destroyed splash screen stays in memory and a reopened one can end up with several timers. The slideshow should stop and release the screen when the activity is destroyed.

Right now `SplashActivity` starts the slideshow with `new Timer().schedule(...)`, and the task posts `update` through `handler`. Nothing keeps a reference to that Timer, so it can never be cancelled. The `NonSwipeableViewPager` is also kept in a `private static` field, which pins the view and its activity past `onDestroy`. If the code that schedules runs again, probably on recreation, it just starts another Timer on top of the old one.

I'll turn `pager` into an instance field. I'll keep the Timer in a `timer` field, cancel any earlier one before scheduling a new one, and cancel it in `onDestroy` before calling super. `currentPage` stays static, so the page position carries over between instances. That seems harmless, but it still needs a look. An update the handler has already queued could still run once after cancel. A test should check that the timer stops after the activity is destroyed and that creating the activity again leaves only one timer running.